When the device language is Turkish, a word typed in capitals containing "I" does not score the same as the same word in lowercase. Scoring should ignore the device language, so "QUIZ" and "quiz" always score alike.

The scorer probably case-folds each word with the default locale before looking letters up in its score table. Under Turkish, a capital I folds to a dotless ı instead of i. That letter is not in the table, so it probably scores nothing, and "QUIZ" comes out lower than "quiz". The fix I'd expect in ScoreCalculator is folding with a fixed locale such as Locale.ROOT rather than the default. That code, and any other case folding on the scoring path, still needs a look. Hard-coding uppercase table entries would only hide the problem.

I'll pin it down with a test. It sets up a game through the existing select helper, switches the default locale to Turkish, and asserts that scoreWord gives the same result for "quiz" and "QUIZ". It restores the previous default in a finally block so other tests are not affected. I build the ScoreCalculator before changing the locale, so the test exercises scoring itself rather than setup.